The call SDK setup in CallManager cannot be built. It asks for builders of the core network component and the Retrofit provider that nothing in the project supplies, because the build runs no annotation processor. Without them, sdkConfig and sdkClient cannot be created, so video calls cannot start. CallManager needs working core and network components: context and settings, JSON:API Moshi, and auth and API Retrofit clients.

Right now CallManager builds sdkConfig through CoreDependencies.builder().appContextHolder(...).jsonModule(...). In createClient it builds sdkClient through RetrofitProviderFactory.builder() with coreDependencies, apiClientFactory and authHttpClientFactory. These look like Dagger-generated component builders. No annotation processor runs, so nothing generates them, and CoreDependencies and RetrofitProvider are probably plain interfaces with no builder at all. Adding an annotation processor to the build would be a bigger step than this needs. I would rather write the components by hand in the network package, under the Dagger naming and builder style. Then CallManager only swaps to DaggerCoreDependencies with appContext(...) and to DaggerRetrofitProvider with apiClient(...) and authClient(...). The token component, DaggerAuthResultProvider, needs the same treatment. Its callers elsewhere still need a look.

One ordering problem matters here. The authorizing HTTP client reads the SDK client, and the SDK client only exists once the provider's constructor has returned. So both Retrofit instances must be built lazily, not in the constructor. The required inputs should fail fast through checkNotNull with a clear message: the context holder, core dependencies and the API client factory. JsonModule and AuthHttpClientFactory can fall back to defaults. The Application cast in sdkConfig stays as it is and still throws ClassCastException for a non-Application context. Tests should check three things. A missing required input throws. Each Retrofit is built on first use and then reused. Both clients share the API factory's base URL, with the auth one over a plain client with plain JSON and the API one over the authorizing client with JSON:API.